The surefire configurer is moving onto the mojo property hook API and now hands a MojoContext to the shared JVM helpers. The system properties collector still expects the older cache configuration context, so it no longer fits its caller and surefire's system property maps stop being recorded as cache inputs. The collector should accept the new context and record the same inputs as before. The path-list properties should become normalized path inputs only when present, and the remaining non-ignored properties should form one input in their given order. Otherwise test executions may miss or mis-key cache entries.

Today SystemPropertiesCollector.collect takes a ConfigContext over a map of property names to values. It walks that map in order and sets aside java.endorsed.dirs, java.library.path and java.ext.dirs as path lists. It skips the ignored names, such as java.io.tmpdir, and gathers everything else into a LinkedHashMap. It then records each path list through optionalInputValue with the FILES disposition, and records the leftovers as one CompilerArgs value. The surefire configurer and JvmArgumentProcessor are moving to MojoContext, with the mojo read through getMojo() and inputs declared through builder(). So this collector has to move with them, or the surefire side cannot call it.

I keep the logic exactly as it is and only change the calls. getValue() becomes getMojo(). The builder replaces getInputs(). optionalInputValue with FILES becomes includesValue with PredefinedNormalization.IGNORED_PATH, which I take to be the closest predefined treatment for path lists. That mapping still needs a check against how the normalization is actually applied. inputValue with CompilerArgs becomes propertyValue with CommandLine.of, matching the CommandLine type JvmArgumentProcessor now consumes. I don't add a wrapper around the old API. The other helpers are converting directly, and a shim would only keep two context types alive.

The edge cases stay the same. A path list is recorded only when its property was present, because the lists start as null. An empty otherProperties map records nothing, so a map holding only ignored or path properties adds no other-properties input. Order follows the incoming map. The comment that still says "FILES input" may be worth rewording. JavaVersionInputs and the rest of the jvm package probably need the same move. A test should check four things: absent path properties add no input; present ones are recorded with path normalization; leftover properties keep command-line order; and an ignored-only map yields nothing.